The deferred-action runnable used by the login screen, the view-tracking code and the component registry does not line up with the code it serves. It refers to crash-guard, tracking, indexing, provider and sign-in types and to login-activity fields that do not match what the app actually uses. The login activity now holds a view model, a Play update manager and a view binding. Each tag of the runnable should reach the real library and activity members, so that text-field tracking, the indexing timer, the immediate update prompt and saved-credential sign-in all work as intended.

Today `SwitchRunnable` switches on `tag` and casts `target` and `arg` to whatever each branch expects. Branch 2 casts the argument to `EditTextTracker`, checks `CrashGuard.isBlocked`, and calls `track` on an `EditText`. Branch 3 treats the target as an `IndexingScheduler`. It cancels its `timer`, clears `lastIndex`, and starts a new `Timer` that runs at once and then every 1000 ms. Branch 6 uses `LazyProviderSet` and `ValueProvider`. Branch 7 casts to `SigninPayload` and calls `loginModel` and `signinHelper` on `Activity_Login`. Branch 8 expects an `Activity_Login.BiometricCallback` and goes through its `this$0`.

None of this matches the code around it. `Activity_Login` now exposes `viewModel`, `updateChecker` (an `AppUpdateManager`) and `binding`, and it uses the Facebook login and crash-shield classes directly. `ClickDispatcher` and `DispatchTask` are moving the same way: to `CrashShieldHandler`, `AppUpdateInfo` and the real app-events types. So this runnable names fields and types that the login activity no longer has, and its casts would fail against what callers really pass. I want each branch to speak the real APIs. Tracking becomes `MetadataViewObserver.processEditText`. Indexing becomes `ViewIndexer` with `indexingTimer` and `previousDigest`. The registry uses Firebase `LazySet<*>` and `Provider<*>`. Branch 7 becomes the in-app update flow.

I could keep thin adapter classes under the old names. That would only add a layer that hides which library does the work, and the other files are already dropping that kind of layer. Calling the library types directly keeps the runnable in step with `ClickDispatcher`. Branch 7 should do the same thing as that class's branch 0, except for dismissing the info dialog. It sets loading on `viewModel`, then calls `updateChecker.startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and request code 9004. Any exception is printed and not rethrown.

Several details need care. `CrashShieldHandler.handleThrowable` takes the throwable first and the class second, which is the opposite order from the old `CrashGuard.handle`, so I have to swap the arguments. The guard stays in place: while the class is reported as crashing, the branch does nothing. In branch 2 only an `EditText` target is processed. In branch 3 the old timer is still cancelled and the digest cleared before the new timer is set. Rescheduling a `TimerTask` that was already scheduled still throws `IllegalStateException`, and the inner catch still logs it under `ViewIndexer.TAG`. Branch 6 keeps its lock on the set, so the null check and the add stay one step. Its casts just become `LazySet<*>` and `Provider<*>`. In branch 8 the pair still holds the username first and the password second. Those same values fill both inputs and then go to the sign-in call, which is now `viewModel.tryAutoSignin(..., true)`. I should confirm that the view model exposes that method with this signature.

Branch 8 also changes what the caller passes. Inside the anonymous callback in `Activity_Login`, a plain `this` is the callback object, not the activity. So that call site has to pass `Activity_Login.this`, and the branch then casts straight to `Activity_Login` with no `this$0` hop. Any other place that posts tag 7 or 8 probably needs to be checked so that it passes an `AppUpdateInfo` or an activity, not the old payloads.

A test should pin down the following:
- Branch 2 calls `processEditText` only for `EditText` targets and skips all work while the shield reports the class as crashing.
- Branch 3 leaves exactly one live timer and a null `previousDigest` after it runs, and posting the same task twice logs instead of throwing.
- Branch 7 starts an immediate update with request code 9004 even when loading was already set.
- Branch 8, given an activity and a username/password pair, fills both inputs and forwards the same strings to `tryAutoSignin` with `true`.